The image URL lists in the list adapters and information view holders have misleading names. The field called imageUrls holds the thumb240 thumbnails, and the one called thumbUrls holds the descSuffix full-size images. Rename them so each name says what it holds, without changing what gets displayed.

Right now buildImageUrls in BaseListAdapter and setImageUrls in BaseInformationViewHolder both fill two lists. imageUrls gets thumb240Suffix appended, so it holds the small images. thumbUrls gets descSuffix appended, so it holds the larger ones. Every caller passes them to setPictures as (imageUrls, thumbUrls), so the first argument gets thumbnails and the second gets full images. The name "thumbUrls" is attached to the wrong list, and anyone reading setPictures calls would think the arguments are swapped. I'll rename the fields to thumbUrls (thumb240) and fullUrls (descSuffix), keeping the field order and the argument order to setPictures. I won't swap the values behind the old names, because that would quietly change behavior.

Because the fields are protected, every subclass that reads them has to change as well. That includes this offer adapter, CommentListAdapter, BuyHolder and DynamicViewHolder. Any other subclass that uses the old names still needs a search, since a leftover imageUrls would fail to compile. The comments that mention the lists also need updating. This adapter's comment still applies: the shared fields are overwritten on every bind, so buildImageUrls must run right before setPictures. A test should check that, for a given URL, the first list passed to setPictures ends in thumb240Suffix and the second ends in descSuffix, with the same order and count as the input.